The response classes do not name the parameter of their process override consistently. Some call it message, and some call it ResponseMessage, which clashes with the constructor's response-message argument. Give every override the same clear, descriptive parameter name, so the classes read consistently and the parsed input is not confused with the constructor arguments.

In this class, process takes a String called message. When code equals "2000" it hands that string to JSONObject.parseObject and reads InstitutionID and TxSN from the result. Other response classes use the same pattern but name the parameter differently. In some it is message, and in others it is ResponseMessage, capitalised and identical to a constructor argument name. That makes it unclear whether process receives the raw response message or the decoded document. I'm renaming the parameter to document throughout. Renaming only the constructor arguments would still leave the process parameters inconsistent.

The rename has no effect on behaviour. The constant-first check on code stays as it is. A null or empty input still makes parseObject return null and then throws NullPointerException at the first getString. Malformed JSON still propagates through the throws clause. Renaming alone would not create a name clash here, but every use inside process has to follow the new name. Existing parsing tests should pass unchanged, so no new test is needed.